The browser tests repeat the same setup code in several classes. One piece waits up to fifteen seconds for the WebClient engine to become the current display and then fetches the BrowserScreen. Another builds a bookmark Resource from an id, parent, flags, name and url. A third starts a local HTTP server and writes an HTML reply. SlipTest, BookmarkTest, TouchTest and SelectionTest each keep their own copy. When the startup condition or the Resource fields change, every copy has to be updated. I want each piece to live in one shared place that every test uses. Test behaviour should stay exactly the same.

In SlipTest, four tests open by taking TestHost.midlet() and asserting TestHost.waitFor(15000, ...) until WebClient.engine is non-null and is the display's current screen. Some of them then call BrowserScreen.getInstance(). The class also has a private entry(id, parent, flags, name, url) that fills a Resource, casting id and parentId to short and flags to byte. BookmarkTest has the same entry helper, character for character, plus a startedScreen() that does the same wait. TouchTest and SelectionTest each repeat the wait in a @Before, start their own HttpServer and write responses by hand. So there are at least four copies of one wait condition and two copies of one builder. Nothing keeps them in step.

I will put these into TestHost, since every test class already depends on it for midlet(), waitFor and fsRoot. browser() waits for the engine and returns BrowserScreen.getInstance(). bookmark(...) takes the place of entry with the same parameter order and the same casts. serve and reply wrap the HTTP server boilerplate. For the classes that load pages, the per-test fields (screen, tab, saved clipboard) and the load helper move into a PageFixture base class. I could instead leave SlipTest's helpers private and only share them between two files, but a shared static helper in TestHost matches how the tests already call it.

Some details need care. rejectedNumericValueKeepsItsDigits and suggestionPaintLeavesTheCallersClip only need the wait, not the screen, so they call TestHost.browser() and ignore the result. rejectedNumericValueKeepsItsDigits still uses the midlet for display.getCurrent() and setCurrent, so it keeps its own midlet() call. browser() has to keep the assertTrue on the wait result, not only call waitFor. Otherwise a browser that never starts would let tests continue with a null or wrong display instead of failing straight away. The fifteen-second limit should stay as it is, because the test timeouts of 30000 and 60000 ms leave room for it.

After the change, SlipTest may have unused imports such as assertTrue. I need to check whether anything else in the class still uses them. The other test files also need their imports trimmed, and PageFixture must restore Resources.suggestions after each test the way the old @After did.

No new test is needed, because this is a refactor. The existing tests are the check. replacedBookmarkStaysGoneAfterAReload must still see the same three bookmarks persisted with next id 4, and openActionEntersTheSelectedFolder must still get a live BrowserScreen. If the whole suite passes unchanged, the shared helpers behave the same as the old copies.